Realm query results are still turned into Kotlin flows through our own realmflow wrapper instead of Realm's own Kotlin flow extension. The wrapper should go out of use across repositories and screens, including the other-user profile title. This leaves one supported way to observe query results, with no behaviour change.

Today OtherUserProfileActivity runs an async query for the profile by key and hands the RealmResults to RealmFlowAdapter.asFlow. The result becomes LiveData, and the action bar title is set from the first profile's user fullName, or null. EducationRepository does the same with RealmFlowAdapter.toFlow around each findAllAsync query. Realm's Kotlin extensions already provide toFlow on RealmResults, so the wrapper is redundant. I am swapping the call in place rather than changing how results are observed, so the existing asLiveData and observe chain stays as it is. Only the import and the call site change.

I should confirm that the extension emits the initial async result and later updates the way the adapter did. The title has to stay null until a matching profile is stored, and then update. Other call sites of RealmFlowAdapter probably need the same swap before the wrapper can be dropped. A test should check that the title goes from null to the full name once the profile is written.